When a peripheral lookup with a null peripheral has already run for a signal, a non-peripheral function lookup on the same owner and name can return that peripheral route. The two lookups should stay independent, so the non-peripheral query reports no connection when only a peripheral routing exists.

In ConfiguredRoute, hasConnectionTo(owner, nonPeripheralFunctionId) builds an ExtendedRoutingVector of owner, null, the function id, null, null and this. It then consults globalModel.connectionToPeriphAndNonPeriphCache, which both kinds of lookup share. The existing comment says the two key kinds differ only in instance, channel and features. A peripheral lookup with a null peripheral and null instance and channel probably produces an equal key. Whichever runs first fills the cache, and the other reads it back. So after hasConnectionTo("uart0", null, "TX", null, null) succeeds, hasConnectionTo("uart0", "TX") also comes back non-null.

I could add a discriminator field to ExtendedRoutingVector or keep a second cache. The smaller fix is to wrap the owner in Collections.singletonList so the non-peripheral key's owner never equals a plain owner object. This assumes key equality compares the owner with equals, which still needs a look. It would also fail if a peripheral owner were itself a one-element list. The comment needs updating to match. The test should do the peripheral lookup first, then assert that the non-peripheral lookup of the same name is null.